The market depth list breaks when the bid and ask sides have different numbers of levels. Rows are meant to pair up, a bid beside an ask, but the row count only covers the levels that exist, so the pairing and the totals rows drift out of place. A missing order on a row also shows the literal text "null" for order count and quantity. The list should keep a steady layout with as many row pairs as the longer side, leave missing cells blank, and let the list recycle rows of the same kind.

Today getItemCount adds the bid list size and the ask list size, then adds two for the headers and two for the totals. getItemViewType returns the position itself, so every row has its own view type and a holder is only ever reused at that exact position. onCreateViewHolder matches the two header constants first. It then matches the totals at "bid size plus ask size plus BID_TOTAL_VIEW_TYPE_POSITION" and "bid size plus ask size plus ASK_TOTAL_VIEW_TYPE_POSITION", which are worked out at runtime. Everything else falls through to the order-row branch.

With five bids and five asks the sum and the paired layout agree, giving 14. With unequal sides they do not. Rows appear to alternate bid, ask, so the longer side needs two slots per level, while the sum gives fewer. The totals then land in the middle of what should be order rows. The bind code does (order?.noOfOrders).toString() on a nullable value, so any row without an order prints "null" for order count and quantity.

I will count the rows as twice the longer list size, plus the headers and totals. For five and five that is still 14. getItemViewType will return a small fixed set of values. The header positions map to themselves, the two total positions (rows plus each total constant) map to the total constants, and every other position maps to a base value for order rows plus position % 2. That keeps bid and ask rows apart as two view types and lets RecyclerView pool and reuse them. onCreateViewHolder can then match plain constants for the totals, with no list sizes. Its branches become simpler and no longer depend on adapter state read at create time. I considered keeping position as the view type and only fixing the count. That still gives no recycling across positions and leaves the runtime-computed when branches, so the stable-type approach is worth the small change.

The new order-row base value must not collide with the header or total constants. I need to check what those constants hold. The comment about empty lists suggests the totals are probably 2 and 3. The order-row fallthrough in onCreateViewHolder used to receive a position. It will now receive the base or base plus one, so I have to check that it chooses the bid or ask holder from the view type's parity. The parity of the base must line up with the parity of bid positions. I also need to check how onBindViewHolder picks the order for a row, most likely an index from the position. Past the end of the shorter list that lookup should give null, not throw. In the holders I will write order?.noOfOrders?.toString() ?: "" and the same for quantity, so those cells stay empty.

When both lists are empty there are zero order rows. The count is 4, and the totals sit right after the headers, where the totals mapping still catches them. With one side empty the other side still gets its full run of paired rows, with blanks on the empty side. A null list is treated as size zero, as before.

Tests should cover these cases. Five and five give 14 items. Five bids and three asks give 14, with the last ask slots bound blank and the totals at the final two positions. Two empty lists give 4, with header and total view types in the right places. getItemViewType should return only the header, total and two order-row values across all positions. A null order should bind empty text, not "null".